In the live player's left sidebar, the list handed to the sidebar controller in the argument position right after the search input is the search results channel list, not the left menu's subcategories list. The subcategories list should be driven there, so subcategory browsing works as intended.

DiwanLivePlayerUI builds its sidebar controller with a long run of views: the left menu icons and labels, the channel, parent-category and favourites recycler views, the search group and input, and the right menu header pieces, followed by this and DiwanSidebarResourceIds(). The slot right after binding.searchInput now gets binding.searchChannelsRecyclerView. The need is for binding.leftMenu.subcategoriesRecyclerview to fill that slot, which suggests the controller expects the subcategories list there. As things stand it probably drives the search results list where it should drive subcategories, and subcategories likely never update.

I only swap that one argument and keep the order and everything else. Whether searchChannelsRecyclerView still needs wiring elsewhere, or whether the parameter's name and type fit, still needs a look in the receiving constructor. A test should open a category with subcategories and check that the left menu's subcategories list fills and responds to focus, and that search still works.